The login screen's results list and its back button are built with helper types whose role is unclear: SpacedArrangement from Alignments.spacedBy, and a ShapeModifier wrapping the centre alignment. The same kind of cleanup is under way in other screens. The code should use the standard Compose layout types and calls, so the results spacing and the centred back button are easy to read and match the rest of the code base.

In the login lambda, the results column gets its modifier from UiBridges.heightIn(base, 0.0F, 180.0F, 1), and its 8.0F spacing comes from Alignments.spacedBy, typed as SpacedArrangement. The back button is centred by constructing new ShapeModifier(centerHorizontally) and passing it to UiBridges.height with 54.0F. Neither of these says what it really is. The spacing is a vertical-or-horizontal arrangement, so I type it as Arrangement.HorizontalOrVertical. I take it from UiBridges.spacedBy, which the footprint screen already uses for spacedBy(6.0F) and spacedBy(12.0F), and do not keep the separate Alignments helper.

The centring is a column-scope alignment, so I write ColumnScopeInstance.INSTANCE.align(Modifier.Companion, centerHorizontally), which states plainly that the button is centred within its parent column. This needs the ColumnScopeInstance import. It matches how the moments screen now reaches standard Compose types directly. The remember group keyed on the repository stays as it is, and so do the button shape (27.0F corners), the padding (28.0F) and the colours.

I still need to check that the code consuming resultArrangement accepts a HorizontalOrVertical. I also need to check that the back button really sits inside a column, because align is only correct in column scope. A test should confirm that the results list still has 8dp spacing and a 180dp maximum height, and that the back button is 54dp tall and horizontally centred.